The pause menu tests are hard to trust and incomplete. One still prints debug state on every run. The restart check passes even if the level is never rebuilt. The quit check pins a bare screen number rather than the level-select screen the player should land on. Nothing covers the store button. Nothing checks that a touch on the volume overlay stays out of gameplay. The tests should assert real behaviour, cover the store path with its confirmation, run quietly, and wait for a loaded level to settle before acting on it.

Right now `waitForLevel` polls until `GameplayView.currentScreen` goes null, capped at 30 seconds, and returns at once. Tests then act on a level that has only just come off the loading screen. I want a fixed `run(1000)` after the loop so the level settles before any pause or back input. The null assertion stays as the final guard. I'm also updating the doc comment so the wait is explained.

The restart test opens the menu through the `pause()` helper. Then it only checks that the screen ids come back as 500 and 400, which a level that was never rebuilt would also pass. I'll open the menu with `back()` instead and assert that `currentScreen` is 401, so the back key's route into the pause menu is covered too. I'll keep the `screen()` object from before the restart and assert with `assertNotSame` that a different object is there afterwards, which shows a real rebuild. For quit, `assertEquals(505, ...)` only compares a number. Asserting that `screen()` is a `ViewLevelSelectEpisodeOne` says what the player should see.

The store button has no coverage. I'm adding a test that plays a level, pauses, and taps the store button at 720,144. It answers the confirmation with `answer(0)` and expects screen 508. This pins down that the store opens once the question is answered.

In the volume-overlay test, once screen 403 is up, a finger going down on the overlay could also reach the level underneath. I'll clear `SceneManager.touchHeldFlag` before the ACTION_DOWN and assert it is still false 50 ms later. Clearing it first matters, because an earlier tap may have left it set and would give a false failure. Whether `touchHeldFlag` is really the gameplay's held-touch marker still needs a look, but its use here suggests so.

The rest is cleanup. The toggle test still prints through `PauseDbgTest.st()`. Those prints go, and so does the `throws Exception` clause, which I expect is no longer needed once they are gone. The `assertNotEquals` import goes as well; after these edits nothing in the file calls it. Two matching trace prints in the back-and-restart test go too. If the debug helper test is only used for this, it can probably be deleted, but I'll check for other callers first. I'm also noting in the toggle test why the flags are reset to true before relaunching: a new process would start with the defaults, so the test has to prove the saved preferences bring the off state back.